The Robolectric tests keep repeating the same steps: taking the device off the network and back on, pointing the HTTPS proxy somewhere unreachable and back, and pulling a swipe-to-refresh and waiting for it to finish. The shops and orders test has its own private copies. The social test writes the same steps out inline and uses a different trick to make the server unreachable. Every test should use one shared way to simulate these conditions, so the tests read the same, behave the same and are easier to extend.

Today ShopsOrdersTest keeps private helpers. One sets https.proxyPort either to the stub server's TLS proxy port or to "1". Another saves the active NetworkInfo from the shadowed ConnectivityManager, nulls it and later restores it. A third sets the SwipeRefreshLayout to refreshing, calls the listener and waits until refreshing stops. SocialTest repeats all of this inline in several places. For the unreachable case it opens a ServerSocket, sets the property to that port, closes the socket and restores the saved property by hand. Keeping the copies consistent is the real cost.

I'll move the three helpers into AppTestBase as protected members and delete the copies in both test classes, along with the imports they no longer need (ConnectivityManager, NetworkInfo, ServerSocket, Context). The server-reachability helper has to stay an instance method because it reads the server field. The other two can be static. The base class already points https.proxyPort at the stub server in startServer, so switching that call and the "reachable" branch to server.getPort() together keeps the two in step. Whether StubServer's getPort is the right port for the proxy is worth a quick look. For the unreachable case I'll keep port "1", which is simpler than borrowing a closed ephemeral port. The refresh helper takes a root view plus a listener, so SocialTest can pass the activity's decor view and the activity itself.

The network helper only restores correctly if online(false) ran first. It keeps the saved NetworkInfo in a static field, and online(true) on its own would set whatever happens to be stored. The existing tests should pin the behaviour down. In SocialTest, the refresh still leaves the message and follow counts unchanged and brings the picture grid back to 20, loading with the server unreachable still produces the toast_bad_network toast, and restoring reachability still brings the follow list to 23 rows.